Many Retrofit endpoints, such as logNotification and logJobDetailClick, return the whole HTTP Response wrapper around ApiResponse. A few use Single instead of Observable. Every caller has to unwrap the response and check its status by hand. These endpoints should hand back the ApiResponse body directly as an Observable, so callers handle every call the same way.

Right now logNotification and logJobDetailClick in ReportApi declare Observable<Response<ApiResponse<...>>>. The same shape appears across the other service interfaces: ApiService, UserApi2, ResumeApi, JobApi2, NewsService and UserService. A couple of those use Single. So each subscriber gets a retrofit2 Response, checks isSuccessful and calls body(), and that unwrapping is probably repeated in many places. I'm dropping the wrapper so Retrofit's RxJava adapter emits the body itself. Non-2xx replies then arrive as an HttpException in onError rather than as a Response with an error code. I'm also moving the Single methods to Observable so there is one style everywhere.

Once the wrapper is gone, the retrofit2.Response import in ReportApi is unused and should go. Every caller of these methods has to change as well: anything reading response.code() or body() needs updating. Any code that treated a 4xx reply carrying form errors as a normal emission needs checking, because it will now go through the error path. A test should confirm that a 200 reply emits the parsed ApiResponse and that a non-2xx reply reaches onError.